When someone taps the mark or unmark button on the daily word home-screen widget, the word is saved and the toast appears. But the widget then loses everything except the two buttons. On a launcher that rebuilds the widget from what it was last sent, the word, its details and the tap targets such as opening the word all disappear. Tapping mark should change only which of the two buttons is visible. The shown word and its other actions should stay as they were. The widget test should catch this.

In DailyWidgetProvider, the branch that handles a mark or unmark builds a fresh RemoteViews. It sets only the visibility of the mark and unmark buttons, such as hiding widget_action_unmark, and then calls manager.updateAppWidget with it. A full update replaces the widget's whole description. A launcher that builds the widget again from that RemoteViews gets no text for widget_word or widget_details and none of the click intents set up when the word was first shown. That is the cause: a partial set of views is sent as if it were complete.

The smallest fix is to send those same views with partiallyUpdateAppWidget, which applies its actions on top of what is already shown. The other route the code suggests is to rebuild the full widget in this branch: reload the word, set every text and every pending intent again, and then do a full update. That repeats the work the initial update does and risks the two paths drifting apart, only to change one button. A partial update says exactly what changes.

Testing this in Robolectric needs two things. First, its AppWidgetManager shadow has nothing for partiallyUpdateAppWidget, so I need a small shadow, registered through @Config on WidgetTest. It should reapply the RemoteViews onto the view from getViewFor for that widget, as a launcher would. Second, the current tests pass only because the shadow by default reapplies updates onto the existing view. Calling setAlwaysRecreateViewsDuringUpdate(true) makes full updates rebuild the view from scratch, which is what exposes the bug under the present code. Because the view object can be replaced, the helper in widgetShowsARandomWordWithItsActions must not hold one view captured at creation. It should keep the widget id and call getViewFor on every lookup.

The test should pin down that after the toggle the stored isFav flips, the toast text matches, and the previously hidden button becomes visible. It should also check that widget_word still shows the same word. The later container click that starts an activity then also confirms the click handlers survived. I still need to check how the initial update sends its views; it probably uses a full update, which is correct there since it sets everything.